The static field in ApiConfig that remembers which HCE card a recharge was started for is named pendingUrl, yet it holds a card number, not a URL. Readers of the recharge flow get misled. Give it a name that says what it stores, with behaviour unchanged.

In ICHCEActivity, starting a recharge stores card.getId() into ApiConfig.pendingUrl. Later, submitRechargeRecord loops over cardItems and picks the card whose id equals that value. JsBridge reads the same field and compares it with the cardNo coming back from the web page before it relaunches ICHCEActivity. So the field is really "the card number of the HCE recharge in progress". The name pendingUrl suggests a deferred navigation target. That invites someone to reuse it for a URL, which would break the card match quietly. I considered adding a comment and keeping the old name, but that leaves every call site still misleading.

I'll rename it to hceRechargeCardNo in ApiConfig and update every reader and writer. That means the two spots in ICHCEActivity, the JsBridge check, and the test setups in ICHCEActivityTest and AppDriver that reset it to null. Because it is a plain rename, the compiler catches any reference I miss. It is still worth grepping for the old name in strings or reflection. The existing tests should pass as they are: the field still starts null, and a recharge is still matched by card id.